MainActivity's onOptionsItemSelected looks up the FilterViewModel every time a menu item is tapped, then never uses it. The search fragments also cast their activity to MainActivity just to get that view model. This extra coupling to the activity should go, with no change in behaviour.

In onOptionsItemSelected, MainActivity fetches a FilterViewModel through ViewModelProviders.of(this), stores it in a local variable fm, and never reads it again. The when block only handles android.R.id.home, which calls onBackPressed. So the lookup does nothing except tie the activity to the filter package. I will remove the local and the FilterViewModel import. The rest of the method stays as it is. The ViewModelProviders import probably has other uses in this file, which I still need to check before deciding whether it can go too.

A related cleanup belongs in the same change. SearchFragment and SearchFragmentContent both get the shared FilterViewModel with `activity as MainActivity`. I will switch both to requireActivity(). The ViewModel store is still the activity's, so both fragments keep sharing one instance. If a fragment is ever detached, requireActivity() fails with a clear error rather than a cast exception. While I am in SearchFragment, I will also inline the onError dialog strings.

A test should check that tapping home still triggers back navigation, and that the filter state is shared between the search fragments.